Music downloads in the music library still go through the old DownLoadManager. The music picker and the video recorder both need to use a dedicated music download manager that saves each track to its library file and reports progress on the main thread. When either screen closes, it should still cancel any pending downloads.

Right now, SelectMusicActivity.finish() unregisters from EventBus, calls DownLoadManager.getInstance().clear() and nulls the MusicPlayer listener before calling super.finish(). VideoRecordActivity calls the same clear() in its teardown. The new MusicDownloadManager is a singleton that enqueues one OkHttp call per music into the file MusicFileManager names. It keeps the running calls in a list and posts onStart, progress, onComplete and onError to the main handler. Its clear() is meant to cancel every running download, so these callers can move across with no change in intent.

The job on this file is small: swap the import and the clear() call, and leave the teardown order as it is so no callback reaches a finishing activity. I still need to find any remaining users of DownLoadManager before deciding whether to delete it. A test should check that finishing either screen cancels in-flight calls and that no listener fires afterwards.